When an expandable list screen is destroyed, the cursors behind its cursor-backed groups are never closed. They stay open and leak every time such an activity finishes. Cleanup on destroy should reliably release each group's cursor.

In onDestroy the code checks whether expandableListView.getAdapter() is an AdvancedExpandableListAdapter, and only then walks the groups and closes their cursors. On ExpandableListView, getAdapter() probably returns the framework's internal list-adapter wrapper rather than the adapter that was set. If so, the instanceof check never matches and the whole cleanup block is silently skipped. The accessor that returns the adapter as it was set is getExpandableListAdapter(). I will use it for both the type check and the cast, so the two cannot disagree.

The rest of the block stays as it is: the null check on expandableListView, the per-group try that ignores failures so the remaining groups still get released, and the loop over getGroupCount(). A test should set an AdvancedExpandableListAdapter with a cursor-backed group, destroy the activity, and confirm the cursor is closed. It should also check that a failing group does not stop the groups after it from being closed.